Zipping a folder that doesn't exist with `carpetaZip` fails silently. It prints a stack trace, returns normally, and the caller believes the zip was made. The caller should get an error instead. The other zip/unzip routines in the class should likewise not hide the real failure.

`carpetaZip` wraps all of its work in a try/catch that catches `Exception`, calls `printStackTrace`, and then returns. A missing source folder therefore goes unnoticed. I'll rethrow the caught exception and declare `throws Exception` on the method. I'm keeping the `printStackTrace` so the log output stays as it is today. Callers of `carpetaZip` will now have to handle or declare the exception, so they still need a look.

The other methods close their streams in `finally` blocks without null checks. Some of those blocks already guard `bos` and `archivoSalida`, but `archivoSalidaZip`, `archivoEntrada` and `archivoEntradaZip` are closed unconditionally. If opening a stream fails early, its variable is probably still null, so the close call throws a `NullPointerException` that hides the real error. I'll guard each close with a null check. A test should assert that `carpetaZip` on a nonexistent folder throws.